The header-parsing loop in the Real Media parser uses local variables named `lCtr` and `lSize2`. These names say nothing about what they hold, and the "2" suffix hints at a first size variable that may not exist. Anyone reading or changing the loop has to work out that one holds the number of chunks still to read and the other holds the size of the current chunk. I want these locals renamed so their purpose is clear at a glance. Behaviour, error messages and progress reporting must stay exactly the same.

Right now the parser skips the file version and then reads an unsigned int giving the number of headers into `lCtr`. It sizes the task manager with `(int)lCtr` and loops `while (lCtr-- > 0)`. Each pass reads a FourCC and an unsigned int into `lSize2`. That size is passed to whichever chunk class the switch picks: `PROPChunk`, `MDPRChunk`, `CONTChunk` or `DefaultChunk`. The logic is fine. The trouble is only that the names hide what the values are. `lCtr` could be any counter, and `lSize2` hints at a second size that I can't find in this method. Checking the rest of the method for any other use of these names is worth doing before I rename.

I'm going with `lChunkCount` and `lChunkSize` because they match the comments ("Number of headers (chunks)") and the `Chunk` type the values feed into. I'm keeping the `l` prefix, since the surrounding code uses the same Hungarian style as `iVersion`, `iTask` and `m_madisResource`. I'll also update the comment that names the variable, so it still explains the post-decrement: the body runs exactly that many times, and a count of 0 parses no chunks. The decrement and the `> 0` comparison stay as they are, so the loop bounds don't shift. The `(int)` cast passed to `setTask` also stays, so progress totals are unchanged.

This is a rename of locals only, so nothing outside the method needs to change. Any test coverage should already hold: parsing a file with zero headers yields no chunks, a file with N headers builds N chunks with the sizes read from the stream, and the exception messages are unchanged. If there's a test for progress steps matching the chunk count, it should pass untouched.